The helper that walks a view's parent containers and computes its absolute top-left position no longer builds. The view and container classes it relies on have renamed their accessor for the enclosing container and their bounds accessor. This helper has to follow them so that code placing or scrolling to objects keeps getting correct screen coordinates.

Right now getAllParents climbs from a container through getParentContainer(). It adds each container to the list and stops at the first PageView or when there is no parent. The raw-position method takes the view's own getBounds() left/top and adds its own offsets if it is a ViewContainer. It then adds each parent's bounds and offsets. The shared view classes now expose the parent container as initPaint() and the bounds rectangle as getBounds2(). The sibling callers, such as ScrollHelper, ViewRefresher and the clock creators, already use initPaint(). The old names no longer resolve here, so this is a mechanical follow-up. It is not a behaviour change.

I only swap the call sites and keep the logic intact. The loop still ends on PageView or a null parent, the walk still starts from the view's container rather than the view itself, and offsets are still summed per level. The name initPaint() is unclear for a parent accessor, but renaming it back is outside this file. A test should pin down that a view nested two containers deep under a PageView reports the same summed left/top as before. It should also check that a null view yields 0;0.